In the prepaid home fragment, the network callbacks that load the menu and fetch the login URL each keep the response body in a variable called `obj`. The helper that builds the menu list takes a parameter with the same name. Because several callbacks and a helper all use this one vague name, it is hard to tell which response type is in play when reading or changing the code. Each of these should have a name that says what it holds. The fragment must behave exactly as it does today.

Two retrofit callbacks in this fragment read the response body into a local `obj`. One is a `Callback<AllMenuObject>`. It checks `obj.data`, then calls `setMenuList(obj)` and `setWebView(obj.data.get(0).value)`, or shows `DialogUtils.AlertDialogShow` with `obj.rc.rc` and `obj.rc.message`. The other is a `Callback<LoginUrlObject>`. It loads `obj.data.loginURL` into the web view or shows the same kind of dialog. `setMenuList(AllMenuObject obj)` also uses `obj`, to hand `obj.data` to `PrepaidMenuAdapter`. The logic is fine. The trouble is that one generic name covers two different response types, and a reader has to scroll up to the callback's type to know which `data` and `rc` they are looking at.

I'll give each variable the name of its type in lower camel case: `allMenuObject` in the menu callback and in `setMenuList`, and `loginUrlObject` in the login URL callback. I'm choosing type-derived names over shorter ones like `menu` or `loginUrl` because those would clash in meaning with fields such as `data.loginURL` and with the adapter's menu list. The type-based name stays clear in every branch. I'm keeping the `final` modifier on the locals as it is.

The rename is local to each callback body and to one private method's parameter. Nothing outside this file can refer to these names. Every use inside the `try` block and in the `catch` handler has to be updated together, or the code will not compile. I'll check carefully that no `obj` is left in either branch of each callback. The field accesses and the order of calls stay exactly the same. That includes the `data` null check, `get(0).value`, and the `rc.rc` / `rc.message` arguments to the dialog.

Since the behavior does not change, there is nothing new for a test to pin down. A clean build is the main check. If there are existing tests for this fragment's callbacks, they should still pass unchanged. A quick manual pass would confirm that the menu list and web view still load, and that the error dialog still appears when the response carries no `data`.